The bottom tabs of MainActivity are picked with bare numbers 1 through 5. Those same numbers are typed by hand wherever a notification chooses which tab to open. Nothing ties "2" in the notification receiver to the Reward tab, so a reorder or a typo would open the wrong tab with no warning. I want each tab to have one shared, named identity that both places use, with no change in behaviour.

Today setIconSelectTab switches on the literals 1 to 5. Each case sets the selected state of btnGetCoin, btnReward, btnConvertAward and the other tab buttons, sets layout visibility, and sends a GA event such as "Kiem Coin", "Tien thuong", "Doi thuong" and "Lich su". NotifyReceiver uses the same numbers when it calls setIndexTab for screens such as open_app_bigcoin, detail_campaign, money_bonus and detail_notify. The mapping exists only as matching integers in two files. The root problem is this duplicated magic-number contract. I'll give MainActivity public static final int constants (INDEX_GETCOIN, INDEX_REWARD, INDEX_CONVERTAWARD, INDEX_HISTORY, INDEX_MORE), holding the current values 1 to 5, and reference them from both sides.

I'm choosing plain int constants over an enum because setIndexTab takes an int. The index also probably goes through NotifyTransferItem or an intent, so an enum would mean changing that type and its serialization. The constants must be compile-time values so the switch still accepts them as case labels. They must also keep exactly the current numbers, so any other callers that still pass literals keep working. I'll grep for remaining setIndexTab or setIconSelectTab calls with raw numbers. A test should check that each notification name still resolves to the same tab index as before, for example detail_notify to the More tab and the Facebook screens to Reward.